In AppComponent, the provider field for BluetoothSyncManager is called certService, and its members-injection method is called injectCertService. Neither name fits what they handle. A Javadoc comment even has to warn readers that the method is "named for certService but injects a BluetoothSyncManager." Anyone reading PairedDevicesActivity or GeneralSettingsFragment injection can easily think a certificate service is being wired in. The BluetoothSyncManager provider and its injection method should have names that say what they provide. Behaviour, scoping and the inject(BluetoothSyncManager) entry point should stay exactly as they are.

Right now AppComponent stores a DoubleCheck-wrapped SyncManagerFactory provider in a field named certService. The BluetoothSyncManager injection method is injectCertService. It pulls configuration and application straight from appModule and preferences from the cached provider. The public inject(BluetoothSyncManager) override delegates to injectCertService. PairedDevicesActivity and GeneralSettingsFragment receive their sync manager through certService.get(). Everything works. The trouble is the names: they point at certificates while the type is a Bluetooth sync manager. The component also has credentialStore and credentialRepository nearby, so the cert-flavoured name is especially misleading.

I'll rename the field to syncManager, which matches the injector methods it feeds (injectSyncManager) and the factory (SyncManagerFactory). I'll rename the method to injectBluetoothSyncManager, which follows the injectXxx(Type) pattern the other methods use. The explanatory half of the Javadoc only existed to excuse the mismatch, so it goes. The note that configuration and application bypass cached providers stays, because that is still true and worth knowing. I'm not changing any types, scoping, or the order of injection calls. The inject(BluetoothSyncManager) override keeps its signature, so Injector callers are unaffected.

The field and method are both public, so something outside this class may reference certService or injectCertService directly. I still need to search the project for those names before renaming. Every use inside the component has to move together: the field declaration, its assignment in the initialization block, the two .get() call sites, and the call inside inject(). A test should check three things. inject(BluetoothSyncManager) still populates configuration, application and preferences. PairedDevicesActivity and GeneralSettingsFragment still receive a sync manager. Repeated get() calls on syncManager return the same instance, confirming the DoubleCheck scoping survives the rename.